In BleActivator's handleError, a local flag is named doPerformanceTracking, yet it only decides whether the digital key is passed on with the error. The misleading name makes the 406/409 handling hard to follow. The flag should be named for what it does, with behaviour unchanged.

In handleError, the flag is set for two error codes. For 406 it is set only when pendingFlow is active, and only then is this.digitalKey copied into the local digitalKey. For 409 it is always true and the key is always copied. The comment above the when already says the key is kept for 406 during an active pending flow and always for 409. Nothing in these branches does any performance tracking, so the name doPerformanceTracking misleads.

I am renaming it to keepKey. I am not removing the flag and testing digitalKey for null, because the flag may still be read further down in handleError, past what I am editing. I still need to look at that later part and rename any reads there too, or the code will not compile. This is a pure rename, so I expect no behaviour change. The existing cases for 406 with and without an active pending flow, 409, and other codes should still pass as they are.